Today `savePolygon` in `PolygonFileManager` returns the generated file name even when writing the polygon fails. Callers can then store a name that points to a missing or half-written file. A failed save should leave no partial file behind and should show the failure to the caller, not look like a success.

Right now `savePolygon` generates a name with `generateFileName(zoneId)` and writes the polygon inside a try block. If anything throws, the catch logs via `logger.d` and `logExceptionToCrashlytics`, then falls through to `return fileName`. The method's own doc comment admits this: a caller can't tell success from failure, and whatever partial file the write left stays on disk under that name. Returning null would also signal failure, but the return type is a non-null `String`, and every caller would need new null handling. So in the catch I keep the logging, then call `file.delete()` to remove any partial output, and rethrow `e`. I'll update the doc comment to describe the new behaviour.

Edge cases: if the file was never created, delete just returns false, which is fine. The callers probably assumed this method never throws, so each call site still needs checking for how it handles the exception. A test should force a write failure and check two things: the exception reaches the caller, and no file with the generated name remains.